On a branch's food tab, when I pick items and go to the order screen, any quantity I change there does not show up on the menu page when I press back. The menu still shows the old counts. It then builds the next order from those stale counts and checks coupons against them. I want changes made on the order screen to come back to the menu when I return, so the two screens agree. I also want a test covering the whole food-ordering flow. That test should check the not-enough-coupons refusal and confirm that placing the order spends the right number of coupons.

Today BranchFoodViewModel checks that the selected orders fit within the held coupons. If they do, it builds an Intent for FoodOrderActivity with the "orders" and "branch" extras and launches it with a plain startActivity. Otherwise it toasts R.string.few_coupon. Because the launch is fire-and-forget, nothing the user does on the order screen reaches back to the menu. Quantities bumped there are lost on back, and the menu's tvCount values keep their old numbers. So I will launch through onStartActivityForResult with FoodOrderActivity.REQUEST_CODE, so the order screen's result is delivered back to the menu side. I still need to look at whether FoodOrderActivity actually sets a result carrying the edited orders when it finishes, and whether the fragment or view model reads that result and updates its counts. Switching only the launch call does nothing if neither end handles the result.

I could instead have the two screens share state through a singleton or a shared view model. But the order list already travels as an intent extra, and there is a request-code constant on FoodOrderActivity. A result round-trip fits the existing shape and keeps the screens decoupled.

For the test I need AppDriver to press back properly. It has to call onBackPressed on the top activity and, if that activity is finishing, hand its result code and result intent to the activity below through Robolectric's receiveResult. Then it tears down the top activity and restarts and resumes the one below. That is a new back helper in AppDriver. It can only deliver a result when the top activity is finishing, which a plain back should ensure.

In BranchJobsTest I add orderFood, with small helpers to select a tab and find a menu row by its tvTitle. The test adds fries to the cart 15 times, where 15 coupons are more than the 14 held, and expects the "쿠폰이 부족합니다." toast. It then lowers the count to 2 and opens the order screen, which must list Fries and 2. There it bumps the count once and goes back. The menu row must then read 3, which pins down the new behaviour. Finally it re-opens the order screen and places the order, which should land on CartActivity and leave foodCouponNumber at 1 in the stub server's wallet(1, 12). Asserting on server state, not just the UI, confirms that the coupons spent match the edited quantity.